In SoundPlayer, player states are compared against bare numbers (100, 200, 300, 400) with comments explaining what each means. This is hard to read and easy to get wrong. The state checks should read clearly by name, with no change in playback or cleanup behaviour.

The SoundPlayer code checks player.getState() against literal integers. During setup, 100 and 200 stand for UNREALIZED and REALIZED, and it walks the player through realize() and prefetch() so the volume control becomes available. During teardown, 400 and 300 stand for STARTED and PREFETCHED, and it calls stop() and deallocate() before close(). Only comments tie each number to its meaning, and a wrong digit would slip past review. The Player interface already defines these state constants, so I compare against Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.PREFETCHED.

With the names in place the comments are redundant, so I trim them to the one note about why moving through states matters. The constants should hold the same values the literals did, so the order and conditions of the transitions stay the same. I still need to confirm Player is imported in this file. Any test should pin down that setup still reaches prefetched and teardown still stops and deallocates before close().